Two things in the More tab misbehave. Screens opened through the shared helper all land under one fixed id, ignoring the id the caller passes, so they probably replace one another in the activity group. And the first tap on the account/web portal entry, when no portal URL is stored yet, starts fetching it but then acts on the old, empty value instead of opening the page. A failed fetch tells the user nothing. The first tap should open the portal once the URL arrives, or show an error if it can't.

The helper that starts clName inside MoreActivityGroup takes an id argument, but it hands the literal "str" to the LocalActivityManager's startActivity. Every screen launched this way therefore shares one id. The caller's id is clearly meant to be used, and the doc comment should say so too. The fix is to pass id through. Callers that relied on the shared id should probably be looked over, but the FLAG_ACTIVITY_CLEAR_TOP flag and the history flag behave as before.

In the portal click handler, an empty "webportalUrl" makes it create a PlanPurchaseDetails task and execute it. Execution then falls straight through to read "webportalUrl" again. Because the task only stores the URL in onPostExecute, that read still sees the old value, so the first tap never opens the page. I could wait for the task synchronously, but that would block the UI thread. Instead I'll return right after starting the task. The success branch of onPostExecute already stores the URL built with the username, and after that it can call performClick on myAccount.moreImageView. That second click re-enters the same handler, now finds a stored URL and opens it, so all the URL handling stays in one place. The re-click still passes through the isAnimating guard, which needs a look. In the failure branch, onPostExecute today does nothing. I'll set sDialogMessage to default_bad_error_code and call showDialog(0).

A test should pin three things. With no stored URL and a successful fetch, a single tap opens the portal. A failed fetch shows the error dialog and opens nothing. Two helper calls with different ids keep separate entries.